In the hot-sell ranking screen's view model, the refresh-layout and adapter calls on the paging path use opaque one-letter names: `Y(0)`, `b(true)`, `H1(...)` and `I(...)`. Right next to them sit readable calls like `finishRefresh(0)` and `finishLoadMore(false)`. That mix makes the paging logic hard to follow and easy to break, and a comment even refers to a `w(0)` call that does not appear as such. I want these calls to use the descriptive names, with the paging behaviour left exactly as it is.

Today HotSellRankViewModel mixes readable and unreadable calls. It calls finishRefresh(0), and finishLoadMore(false) on a failed later page. Next to those, the load-more success branch calls refreshLayout?.Y(0), marks the end of data with b(true) and appends with adapter.I, while the other success branch replaces the list with adapter.H1. The `3 ->` branches of the status handling call Y(0) as well. From how they are used, Y(0) probably matches finishLoadMore(0), b(true) matches setNoMoreData(true), H1 matches setList and I matches addData. The same mapping applies in other classes such as TeamContactsViewModel, RecommendListViewModel, GetDataObserver and MajorMallViewModel, so I switch to the descriptive names everywhere together rather than keep local aliases or wrappers. Wrappers would only hide the meaning one level deeper. The comment near the failure branch says a first page "only gets the w(0) call below", but the call that follows is finishRefresh(0). I reword the comment to name that call.

The renaming must not change behaviour. A failed first page still gets only finishRefresh(0), and a failed later page still calls finishLoadMore(false) and clears loadingMore. An empty later page still sets no-more-data instead of appending, and a non-empty one appends. I still need to check that the descriptive methods exist on the refresh layout and adapter types in use, and that each has the same signature and argument meaning. A test should cover page one versus later pages, success with empty and non-empty lists, and failure. It should assert that load-more finishes, that loadingMore resets, and whether no-more-data is set.